The BLE, SPP and MGSP test tool screens hard-code their own Chinese button captions ("终止传输", "设备信息", "浏览SD卡", "获取文件列表" and others). These drift from the captions the recorder screens use for the same actions. The tool buttons should show the recorder screens' shared labels so the same action reads the same everywhere. The instrumented tool tests need to tap the new captions.

Right now each tool screen builds its action buttons with literal Text captions. The disconnect labels in ProfileScreenKt are one fixed literal at 12sp. I am switching these screens to the recorder package's RecorderButtonContent2, each button getting a kind number. Examples are 16 and 17 on the BLE protocol screen, 20 and 21 on the SPP screen, 28 on MGSP device info, 5 to 11 and 13 on BleTestScreen, and 15, 19 and 24 for the disconnect buttons. I am doing this rather than copying new literals into each screen so the wording has one source. The disconnect helpers keep their Function3 shape by wrapping the call, because that class is a composable function type.

The captions therefore change, and ToolsTest finds buttons by their visible text, so the taps have to follow. On the BLE protocol screen the abort button should read "取消下载". On the SPP screen the two buttons should read "获取设备信息" and "获取文件列表". On BleTestScreen the file-list button should read "文件列表". The "获取版本" tap in that BLE test is unchanged, so kind 8 probably still renders that text, and I should confirm it. The tests should check that each relabelled button is found and still starts its action. The checks that follow stay as they are: "传输被终止", "版本: 2.0.1", the RECORD folder and file entries, and "已保存" or "未连接" after download.